The crash callback still logs crash-handling start and end with the short-form PLog.i call, while the rest of the code uses PLog.info, PLog.error and PLog.debug. Move it to the same calls so the crash markers still reach the log at info level.

CrashCallbackDelegate implements the crash-reporting callback interface c.c.a.b.a_2. In a(isCrashHandled) it logs "crash! onCrashHandleEnd" under the tag "RqdInitializer", and in b(isCrashHandled) it logs "crash! onCrashHandleStart". After logging, each method forwards to the wrapped delegate if that delegate is not null. Both logging calls use PLog.i. Every other caller I touch already uses the spelled-out methods info, error and debug, so PLog.i is probably being dropped. These two lines would then break the build, or at least stay the odd ones out.

I'll switch both calls to PLog.info and keep the tag, message text and level as they are. There is also a new static Logger entry point, but the other classes call PLog directly, so I'll do the same here. The null check and the forwarding of isCrashHandled stay as they are. Other PLog.i callers elsewhere still need a search. A test should check that both markers are logged at info level under "RqdInitializer" and that the delegate, when present, still receives the flag.